When a report comment contains an image, the comment view fetches it with the user's session cookie attached, whatever host the image is on. That cookie belongs to the app's API host and is meant only for requests to it. Images hosted anywhere else should be fetched without it. Images on the API host should still get the cookie, because they may need the session to load. This matters because comment HTML can point at any host, and the session should not travel outside the app's own server.

In `GlideImageGetter.getDrawable`, every image URL from comment HTML becomes a `GlideUrl` with a `Cookie` header. That header is filled from `YaplNetworkRequestManager.getInstance().cookieHeaderValue` and falls back to an empty string. The URL is never checked, so any host named in an `<img src>` receives the session cookie. The request manager's own cookie jar only hands the cookie to the API host. The image getter skips that rule because it builds the header by hand.

I could drop the header altogether, but images served by the API host may rely on the session, so that would break them. Routing image loads through the request manager's client would also work, but it is a much larger change to how Glide is set up. Instead, I'll parse the URL with `Uri.parse`, read its host, and attach the cookie only when the host contains the API host's domain, using the same test the cookie jar uses. I still need to check that the jar's rule is exactly what I mirror here. Otherwise I keep the header but set it to an empty string, which leaves the `LazyHeaders` construction as it is.

A URL with no host, such as a relative path or a data URI, gives a null host and so gets no cookie. That is the cautious result. Apart from the header value, the image-loading path stays unchanged.

The test in `ListPages2Test` needs a real request to inspect. I'll start a local `HttpServer` on a free port, and its handler will record the incoming `Cookie` header, mapping an absent header to "", then reply 404. To simulate a signed-in user, I'll put a session cookie for the API host into the request manager's private `mCookies` map through reflection. Then I'll push a `report_history_comment` row whose message HTML holds an `<img>` pointing at the local server. The test idles and polls for up to 100 rounds of 100 ms each, then asserts that the recorded cookie is "". If no request ever arrives, the value stays null and the assertion fails, so the test also proves the image was actually fetched. The server is stopped in a `finally` block.